Several classes copy lists through their own project helper classes (ViewUtils.toList here, ListUtils and CollectionUtils elsewhere) instead of the standard Kotlin collection functions. The helper layer duplicates what the standard library already offers. The wanted outcome is that calculateItemTotal and its siblings use the standard library directly, with unchanged behaviour.

Today calculateItemTotal checks its parameter and copies paymentItem.subItems with ViewUtils.toList. When the result is not null, it passes the copy to calculateItemsTotal; otherwise the total stays 0.0. That is the only use of ViewUtils I know of in OrderUiUtils. The same pattern of copying through ListUtils or CollectionUtils shows up in AnimatedItemAnimator, OptionClickListener and TimeSlotPickerFragment. I want one source for these operations, so I use kotlin.collections.CollectionsKt.toList instead of keeping the wrappers alive. I swap the ViewUtils import for CollectionsKt and leave the rest of the method alone, the null check included.

One edge case needs a look: if subItems can be null, I have to check how CollectionsKt.toList treats a null argument, since ViewUtils.toList may have tolerated it. The sibling changes show where argument order differs. getOrNull takes the list first, then the index, so I rewrite those calls carefully. A test should pin calculateItemTotal for an item with sub-items and for one without.